When a geo-centers request fails, the repository returns an error resource with no error details, so callers cannot tell what went wrong or show the user a message. Failures should carry the error type and user-facing message so the UI can react properly.

In GeoCentersRepository, the private toResource extension maps DataResult.Success to Resource(ResultCode.OK, mapper(dataValue)) and maps DataResult.Failure to a bare Resource(ResultCode.ERROR). Whatever error the failure holds is dropped, so everything downstream sees only a generic ERROR. The no-argument toResource overload delegates to the mapping version, so fixing the failure branch once covers both.

I want to fill the Resource's error argument with an EOSApiError built from the failure's error, using its type.id() and userMessage. That probably matches what other repositories in the app already do. The error on Failure looks nullable, so I use a safe call and leave error null when there is nothing to wrap; callers then see the same result as today. The only other change is importing EOSApiError. A test should check that a Failure carrying an error yields an ERROR resource with that id and message, and that a Failure with a null error still yields ERROR with no error set.